The class holding a user's sport profile is called Activity2. That name is unclear and reads like a leftover. It also sits awkwardly beside Android's Activity, which these tests use for screens. Tests and code should refer to it by a clear, descriptive name, UserActivity, so that the code is easier to read.

Tests in this file pick the activity under test by calling Activity2.selectActivity(1) before pressing Start on the stopwatch. They do this in aTrimmedRunsLastLapReadsItsSteadyPace, in a test that sets a real start date, and in the record helper. The same test class also keeps Android Activity references, such as the stopwatch screen returned by top(). Having both Activity and Activity2 in one method is confusing, and the "2" tells a reader nothing. I am renaming the type to UserActivity and leaving its static methods alone, so selectActivity, getById and getSelected keep their names and behaviour.

This is a pure rename. Every caller has to move in step: RecordingApp.open, the RunState, StopwatchActivity, Bike, Shoes, RunSummaryList, IntervalList, SensorScreens and OnlineServices tests, and the casts of TrainingPlans.getPlanById(...).getActivities() entries. The type RunModel.getCurrentActivity() returns changes too. Production classes probably need the same update and still need a check. Nothing new needs testing, because the existing tests passing unchanged in behaviour is the check.